Logging calls in this screen, and across the app, go through the logger library under unclear single-letter names such as `c.a`, and elsewhere `Logger.a` or `Logger.b`. Nobody can tell from reading them what level a message is logged at. The calls should use the library's readable `Logger` entry point at an explicit level, so the logging is understandable and consistent everywhere.

Right now AllEliteTeamActivity imports `com.orhanobut.logger.c` and calls `c.a(...)` twice. One call logs the merchant id before building the group-members request. The other logs the Throwable in `onError` before the request error is shown. The name `c.a` tells a reader nothing about the logger class or the level. Other classes mix in `Logger.a`, `Logger.b` and fully qualified `com.orhanobut.logger.c.a`, so the same operation is spelled several ways. I'm treating these as debug-level calls on the library's `Logger` facade. I'll switch the import to `com.orhanobut.logger.Logger` and make both calls `Logger.d`, keeping the same arguments, including the `(Object)` cast on the string concatenation. Nothing else in the method changes: the progress dialog, `cancelRequest`, the request parameters and the page step-back on error all stay as they are.

One thing still needs a check: whether `Logger.d` accepts a Throwable argument in the library version in use. If it doesn't, that call needs the `e.getMessage()` style the other files use. The same rename has to be applied everywhere the single-letter forms appear, including the fully qualified uses. `Logger.b` maps to `Logger.i` in HotProductsListActivity, so I shouldn't assume every call becomes `d`. There is no behaviour to test beyond the project compiling and the log output still appearing.